In the cart, the decoration that paints a background behind each group of items goes wrong once the list scrolls. Backgrounds land on the wrong rows. Some stretch across neighbouring groups. Groups that are empty or fully off-screen still redraw a copy of the previous group's background. Each group's background should cover only the rows of that group that are actually on screen, and a group with nothing visible should draw nothing. This matters because the grouping is how shoppers tell which items belong together.

Right now the decoration walks each child adapter of the ConcatAdapter and keeps a running viewIndex. It looks up parent.getChildAt(viewIndex) for a group's first and last item and takes top and bottom from their decorated bounds. That only works when attached child zero is adapter position zero and all views sit in adapter order. Once the list scrolls, the child at index zero is some later item, so the bounds belong to the wrong rows. If the first or last view is missing or GONE, top or bottom carries over from the previous group, which stretches the background across groups. The setBounds and draw call also runs once per child adapter unconditionally, so an empty group repeats the previous group's rectangle.

I'll treat viewIndex as an adapter position and resolve it through layoutManager.findViewByPosition. That returns the view only if that position is attached. For each group, I'll take top from the first visible, non-GONE view and bottom from the last. A flag records whether any view of the group was found, and I'll draw only when it is set. Looking up only the first and last positions by adapter position would still miss a group whose ends are scrolled off while its middle is on screen. Checking every position handles partially visible groups, and it makes a one-item group use that item's own bounds without special-casing. The group does nothing when layoutManager is null.

A test should fill the cart with several groups, scroll so a group is cut off at the top, and check where the backgrounds are drawn. A partly visible group's background should span only its visible rows. Off-screen and empty groups should draw nothing.